The dialog fragments make their window background see-through by passing raw hex or integer literals such as 0x00000000 or 0 to ColorDrawable. Readers have to decode these values to know the background is transparent. The intent should read at a glance, written the same way in every dialog fragment.

In PinPaiDialogFragment.onCreateView the dialog window background is a ColorDrawable built from 0x00000000. That is fully transparent ARGB, so the behaviour is correct, but the literal hides the intent. The sibling fragments AtrrDialogFragment2 and AtrrDialogFragment6 do the same thing with a bare 0, and one of them needs a comment to explain it. Using android.graphics.Color.TRANSPARENT states the meaning directly. Its value is also 0, so the rendered result does not change. I prefer the framework constant to a local named constant or a comment, because it is the standard name and needs nothing new in the project.

The edit needs the Color import and the one-line replacement in each fragment. The comment in AtrrDialogFragment6 also needs rewording so it no longer mentions ColorDrawable(0). The other dialog fragments probably use the same pattern and still need a look. Since the value is identical, a test only needs to confirm that each dialog window still shows a transparent background around the inflated layout.